The auth flow's email and name validation still calls the validators as standalone functions that take the value as an argument. The validators now read as extensions on the string itself. The view model should call them that way so it compiles and matches their current shape. Validation behaviour must stay the same.

Today validateEmail, validateFirstName and validateLastName each pass email.value, firstName.value or lastName.value into getEmailValidationErrorRes, getFirstNameValidationErrorRes or getLastNameValidationErrorRes. Each publishes the result to the matching error state through also, then returns whether it was null. The validators are probably being changed elsewhere into extension functions on the value type, so the old argument-style calls need updating. The fix is the receiver form, such as email.value.getEmailValidationErrorRes(). I keep the also block and the == null comparison exactly as they are, so the resource published to the error state and the returned Boolean do not change.

A nullable value would need a nullable receiver or a safe call, so I should check the extensions' declared receiver type. I also need to check whether any import must change. Tests should pin down that a valid email yields null in emailError and true, and that a bad email or blank name yields the expected error resource and false.